The view-binding classes for the onboarding fragments (NewUserInputFrg, UserInputFrg, ListdataFrg, NewListdataFrg and others) do their lookups through a helper class, unnamed.ViewFinder, that sits outside ButterKnife. These classes otherwise depend on ButterKnife's Unbinder and DebouncingOnClickListener. Having a separate helper that duplicates what the binding library already provides is confusing, and it is a second copy to keep in step with ButterKnife. The bindings should depend only on ButterKnife for view lookup, casting and parameter casting. Every fragment's fields and click handlers must bind exactly as they do today.

Right now the NewUserInputFrg_ViewBinding constructor resolves each required view with ViewFinder.findRequiredView and casts the ones bound to fields with ViewFinder.castView. That covers skip_page, first_title, second_title, input_name, btnNext, back_button_img, close_button and parentLayout. After each lookup it stores the clicked views in fields such as skipPageView, nextButtonView, closeButtonView and parentLayoutView. It then attaches DebouncingOnClickListener instances that call onSkip, onNextClicked, onBackClicked and onParentClicked. ViewFinder is imported from a package called unnamed; why it lives there is unclear. Its call signatures line up with ButterKnife's internal helpers: a view, an id and a description string for lookup, plus a target class for casting.

Since the class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, the consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, the description strings and the target types (TextView, EditText, RelativeLayout, ImageView) stay exactly as they are. Only the class that owns the static methods changes. The listeners, the stored view fields and the handler calls are untouched.

I could leave ViewFinder in place and make it delegate to Utils, but that keeps an odd extra layer alive for no gain. I could also rewrite the bindings to generate through annotations, but that is a much larger change than what's needed. A straight replacement of the calls keeps behaviour predictable. The one assumption is that Utils in the ButterKnife version this project uses has the same method shapes, including the generic castView that returns the requested type. That is worth a quick check against the dependency, because a mismatch would show up only at compile time.

Several sibling bindings follow the same pattern. UserInputFrg_ViewBinding, ListdataFrg_ViewBinding and NewListdataFrg_ViewBinding each need the same swap. ListdataFrg also uses ViewFinder.castParam to pass the clicked view as a RadioButton to onRadioButtonChecked, and that must become Utils.castParam with the same arguments. NewListdataFrg breaks the castView calls across two lines, so a careless search-and-replace on a single-line pattern could miss them. After that I should search the whole project for any remaining references to unnamed.ViewFinder. Only once nothing refers to it can the helper itself be dropped; otherwise it has to stay for whatever still uses it.

Edge cases are about failure paths. findRequiredView should still throw when an id is missing from the inflated layout, with the description text naming the field and method, for example "field 'btnNext' and method 'onNextClicked'". castView should still fail clearly on a type mismatch. If ViewFinder's messages differed from ButterKnife's, the wording of those errors may change slightly. Nothing that relies on successful binding is affected.

For tests, I would inflate each fragment's layout and construct its binding. Then I would assert that every field is non-null and of the expected type, and that clicking skip_page, btnNext, close_button and parentLayout calls the matching target method. For ListdataFrg, the check is that a not_to_say click passes that RadioButton through. A negative test should bind against a layout that lacks one required id and confirm that an exception naming that field is raised. Finally, I would confirm that unbind still runs cleanly after the switch.